MainActivity is hard to read in two places. The search view is stored in a local called searchView3, then copied into a second local, searchView2, before the suggestion adapter and listeners are wired up. Later, onInit compares the text-to-speech status and the setLanguage result against bare numbers (0, -2, -1), and the language result sits in a variable with an odd name, result$iv. I want this code cleaned up so it reads plainly and the speech checks name what they test. Runtime behavior, including when the speak button gets enabled, must stay exactly as it is.

In onCreate, the view found by R.id.search_view is cast to SearchView and kept in searchView3. Much further down, right after simpleAdapter is built, the code assigns it to searchView2 and then uses that copy to set the suggestions adapter, the SuggestionClickListener and the SearchQueryListener. The copy adds nothing because both names point to the same object. I'll rename the original local to searchView and use it directly at the wiring site. I'll also check the rest of onCreate so that no other line still refers to searchView3 or searchView2, and that no searchView local or field is already declared in that scope, which would clash with the rename.

onInit checks status == 0, then calls setLanguage(Locale.US) and enables speakBtn only when the result is neither -2 nor -1. The only thing explaining those numbers is a comment. The framework already has names for these values: TextToSpeech.SUCCESS for 0, LANG_NOT_SUPPORTED for -2 and LANG_MISSING_DATA for -1. Using those names makes each check explain itself. I could leave the literals and just improve the comment, but comments drift away from the code, while the constants are the documented contract. I'll also rename result$iv to result, since its current name doesn't say what it holds.

These constants are compile-time values, so the compiled comparisons stay the same. The nested if structure stays too. Any other result, such as LANG_AVAILABLE or the country-level codes, still enables the button, and a non-success status still leaves it in whatever state the layout gave it. The comment above the checks still lists the raw values. I'll keep it, because it still explains why the button is enabled only here, but I may trim the numbers out of it.

This is a refactor, so a test should lock in the existing behavior. With status SUCCESS and a result of LANG_NOT_SUPPORTED or LANG_MISSING_DATA, speakBtn must stay unchanged. With SUCCESS and LANG_AVAILABLE, it must become enabled. With a non-success status, it must not be touched. A separate check should confirm that the search view gets the suggestions adapter and both listeners attached.